Some screens post and register events through a project-local EventBus class, while their subscriber methods already carry greenrobot's Subscribe and ThreadMode annotations. Having two event-bus entry points is confusing and risks events missing their subscribers. Every component, including the store purchase list item, should use greenrobot's EventBus directly.

This Kotlin file binds the item_storebuy layout and launches WeChat payment. It imports EventBus from the unnamed package alongside other local utilities like DialogHelper and HttpRequest. Several other classes in the app use greenrobot's Subscribe and ThreadMode annotations, yet they reach the bus through that local class. The indirection is probably a thin wrapper. At worst it keeps its own instance, so a post from one side might never reach a subscriber registered on the other.

The fix is to import org.greenrobot.eventbus.EventBus here and in every other file that uses the wrapper. I prefer that over reworking the wrapper internally, because the annotations already bind the code to greenrobot. The call sites here need checking against greenrobot's API, such as getDefault and post, in case the wrapper has a different signature. The event classes stay in the unnamed package, since they are plain objects. A test should post from this item and confirm that a registered subscriber receives the event. Every migrated file must also compile. Whether the local EventBus class can be deleted depends on whether anything still uses it, which needs a look.